BaseFragment's lifecycle hooks are misspelled as intview and intListen, and the class comment repeats the typos. The names read poorly and don't match the usual init naming. Subclasses should implement clearly named initView and initListen hooks, called in the same order as today.

BaseFragment's onCreateView assigns v from loadLayout, then calls intview, setView and intListen, and returns v. The abstract methods intview and intListen look like typos for initView and initListen. The casing is also inconsistent: intview is all lowercase while intListen is camel-cased. I want to rename both abstract declarations, the calls in onCreateView, and the class and inline comments that mention them. The call order stays exactly as it is.

The catch is that these are abstract methods. Every concrete subclass that overrides intview or intListen must be renamed too, or it stops compiling because it no longer implements the abstract methods. Any @Override annotations would flag mismatches, but subclasses without them still fail on the unimplemented abstract methods. So I still need to search the project for implementers and update them together with this class. I am doing a straight rename rather than keeping the old names as deprecated bridges, because the old ones are just misspellings. A check should confirm that subclasses compile and that v is still set before initView runs.